The app has no way to upload videos and pictures to a group's materials, and no screen showing the program's material uploads still in progress. Navigating to "/Main/MaterialMediaUploadActivity" or "/Main/MaterialUploadListActivity" does not reach any screen today, because the "Main" route group knows neither path. Both screens should open through the router like every other Main screen, with the caller's extras reaching the page. That lets the material library offer uploading and let people follow their uploads.

The Main group's route table fills the atlas with one put call per screen. Each call maps a path to RouteType.ACTIVITY, a fully qualified class name, the same path, the group "Main", a null parameter map, -1, and -2147483648. The entries are in alphabetical order by path, from the MaterialAdd and MaterialDownload screens through MsgBoxActivity and beyond. The two new activities, MaterialMediaUploadActivity and MaterialUploadListActivity, are declared with @Route under exactly these paths. Until the table has entries for them, a lookup by path finds nothing, so callers cannot open them.

I am adding one entry for each, in the same form as its neighbours, so callers keep using paths and never start these screens with direct Intents. Each entry sits in its alphabetical place: the media upload entry after MaterialLibraryActivity, and the upload list entry after MaterialTextPreviewActivity. The class names must be com.talrira.mxbaking.mvp.ui.activity.MaterialMediaUploadActivity and com.talrira.mxbaking.mvp.ui.activity.MaterialUploadListActivity. MaterialLibraryActivity is the odd one out, sitting directly under com.talrira.mxbaking, so I should not copy its package. A mistyped path or class name would only fail at runtime, when someone navigates.

Both activities extend BaseFragmentActivity and pass intent?.extras into their fragment's newInstance, so routed extras become fragment arguments. The media upload activity also overrides mFragmentTag with MaterialMediaUploadFragment.TAG so the tabs can find the fragment. Separately, I still need to check the fragments themselves and that both activities are declared in the manifest. A test should navigate to each path and confirm it resolves to the right class, and that an extra passed with the navigation shows up in the fragment's arguments.